The explain-plan grid tree and its label provider both hard-code 3 as the number of basic columns that come before the extra-information and actual-execution columns. If that count ever changes, decimal formatting and cell values shift onto the wrong columns. The layout should be defined once and used everywhere, so the view and label provider stay in step.

Right now ExplainPlanFilteredGridTree registers decimal counts with labelProvider.setDecimalCount(i + 3, ...) for the extra-info columns. For the actual-execution columns it uses i + 3 plus the length of generator.getExtraInfoColumns(), or zero if that is null. ExplainPlanLabelProvider makes the same assumption on its side: it decrements columnIndex when it is at least 3, then subtracts 3 again to get relativeIndex into the extra values. The two classes agree only because both hold the same literal. If someone edits one and not the other, the decimal counts land on the wrong indices and no error is raised.

I'll define the count once, as ExplainPlanView.BASIC_VIEWER_COLUMNS_COUNT, and replace every 3 in both classes with it. I won't derive the offset from the columns actually created. The existing comment says the index follows the source array even when graphic columns are skipped, so counting created columns would break that rule. The value stays at 3, so nothing should change at runtime. A test should confirm that decimal counts for the extra-info and actual-execution columns still land on the same indices as before, including when getExtraInfoColumns() returns null.